Several screens in the device and cloud modules use generic, meaningless local and parameter names such as paramView, paramString, paramInt1, localBundle, localDevice, localInputMethodManager and str. In the IP device init fragment this hits the init button's click handler, the password watcher and the keyboard-hiding helper. These names hide what a value actually is, such as a clicked view, stripped password text or an error code. That makes the code harder to read and review. The wanted outcome is descriptive names throughout with no change in behaviour. The button still enables at 8 characters, and rapid-click and id checks still work the same.

Right now the init fragment's click listener takes paramView, checks UiUtils.isRapidClick() and then compares paramView.getId() against R.id.tv_init. The password watcher stores the result of SecureStringUtils.stripUnsupportedChars in str. If that differs from the input, it writes str back and moves the cursor to the end, then enables initButton when str.length() >= 8. The keyboard helper gets an InputMethodManager into localInputMethodManager and hides the soft input using the content view's window token. None of this logic is wrong. Only the names fail to say what the values are.

I'm going with plain renames that follow Android conventions. The click parameter becomes v, the stripped text becomes stripped, and the manager becomes inputMethodManager. In the other files I follow the framework's own parameter names: parent/view/position/id for onItemClick and requestCode/resultCode/data for onActivityResult. The rest get role names like message, errorCode, mode, bundle, device and intent. I'm not restructuring anything, such as pulling the watcher into a class or swapping the magic numbers like 146 and -1 for constants. Mixing that in would make a pure rename harder to verify. The existing comments, like the note about setText re-firing the watcher, stay accurate because they describe behaviour rather than names.

The risk is a missed reference or a new name that shadows a field. Each rename has to cover every use in its scope. For example, stripped is used in setText, setSelection and the length check, and mode is used in applyCoverMode's call to setCoverMode. The compiler will catch any misses. I'll probably search other modules for the same param/local pattern and treat those as follow-up. For tests, behaviour should stay identical: 7 stripped characters keep the button disabled and 8 enable it, unsupported characters are removed with the cursor at the end, and a rapid second tap is ignored.